In the new planned-day screen, the setup code in onCreate still casts every findViewById result to EditText, Button or FlowLayout. These casts are redundant with the generic lookup, so lint reports them and they add noise around the view setup. The view lookups should be cleaned up without changing how the screen behaves or which views it binds.

Right now onCreate binds editTextFecha, editTextNumHoras, editTextNumOperarios, editTextObservaciones, btnVehiculos, btnRecursos, linearLayoutVehiculos and linearLayoutRecursos. Each one is bound with an explicit cast like (EditText), (Button) or (FlowLayout) on the findViewById result. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type, and the IDE flags it as a redundant cast. The behaviour is the same either way. If a layout id pointed at the wrong widget type, the call would still fail with a ClassCastException at the assignment, only it would come from the implicit cast.

The smallest fix is to drop the casts and leave the ids, field assignments and their order as they are. I'm not switching to view binding or a binding library. That would touch the layout and the build setup, which is more than a lint cleanup needs. The generic inference probably depends on the compile SDK level the project already uses for these calls, and that is worth a quick check. The listener setup that follows, such as btnVehiculos.setOnClickListener, stays unchanged. No logic changes, so I only need to confirm that the screen still compiles and opens and that the buttons still respond. An existing UI smoke test that opens the activity with idProject and idPlannedDate extras would cover that if there is one.